The camera screen breaks in several cases. When another app holds the camera and opening it fails, touching the preview, tapping the light button or leaving the screen crashes the app. On a fixed-focus camera the preview always asks for auto focus, which the camera does not support. And a shutter tap that comes before the camera is ready hides the shutter button until the screen is resumed, so the user cannot take a picture. The camera screen should survive all three: no crash, the camera's own focus mode kept, and the shutter still usable.

The camera view assumes an open camera everywhere. When the surface goes away it stops the preview and releases the camera without a null check. The code that re-opens the camera does the same, and it only catches IOException. The touch handler starts autofocus whenever no shot is pending and the last focus is more than 3000 ms old. Preview setup always calls setFocusMode with FOCUS_MODE_AUTO. In the activity, every ACTION_UP on the shutter hides the button, and only onResume shows it again. So a release that started no picture leaves the user with no shutter.

Camera.open throws a RuntimeException when the service cannot connect, not an IOException. That is the root of the crash. I prefer guarding each use over adding a retry loop or a new "camera available" state. Each path guards on camera being non-null. Re-opening catches Exception. surfaceChanged returns after a failed open instead of going on to getParameters. The touch handler also requires a camera. For focus, I keep the camera's current mode unless FOCUS_MODE_AUTO is in getSupportedFocusModes. I do not try to pick another mode, because a fixed-focus camera has nothing better to offer. In the activity, the shutter is hidden on ACTION_UP only once shootingflag is set, which means a picture has really started.

The light button path still needs a look. The flash toggle probably reaches the camera parameters, and the test clicks it with no camera open. If it does not go through a guarded method, it needs its own null check. The onResume light background also depends on orientation now, which touches the same screen.

The tests should pin down each case. For the held camera, I add a Robolectric shadow whose open throws. The test then touches the view, clicks the light, destroys the surface, and checks that the camera stays null and nothing threw. For fixed focus, the test limits the supported modes to FOCUS_MODE_FIXED, runs surfaceChanged, and checks that the mode is still fixed. For the early tap, CameraView.setBool(false) probably makes the camera take no picture yet. A full down and up on the shutter must leave it VISIBLE. After setBool(true), a normal shot must still start TrimmingActivity.